When a user taps the AdMob banner, leaves for the ad and then returns, the banner is treated as closed. The main container may be resized as if the banner were gone, and the banner's playing state is cleared. The banner should stay in place with its layout unchanged after the user returns. Showing the banner again while it is already visible should also work.

In AdmobBanner, the AdListener's onAdClosed does more than report the event. After calling onBannerClosed on the event bus, it calls updateMainContainerHeightOnBannerClose when the style is a standalone adaptive banner, and it sets isPlaying to false. AdMob fires onAdClosed when the user comes back from an ad they tapped. It does not mean the banner has been hidden, so this handler is wrong to touch the layout or the state. I'll keep the log line and the event bus call, and add a comment saying the banner still shows. The height update and the isPlaying reset come out. Actual hiding should be handled by the hide path, which I probably need to confirm still resets both. In UniAds I'll also log e.stackTraceToString() rather than the stack-trace array, which doesn't print readably.

In AdsTest, I'll add a repeated show to the show/hide sequence to pin down that calling show on an already visible banner keeps it visible. After the click, where the calls end with Clicked, Opened and Closed, the test should assert that mainContainer's height is still fullHeight - 50.